The item, shelf and community-post models have moved to shorter field names, and other code already reads them that way. For example, the music search filters videos on live, short and members-only flags, and the stream-to-video mapping passes the channel name as the author. The JSON parser that builds these objects still passes the old argument names, so the parser and the models disagree. The parser should build videos, shelves and posts against the current model fields, so the project builds again. Every parsed value should stay exactly as it is today.

Right now the parser builds `Video`, `Shelf` and `Post` objects through named constructor arguments that use the old vocabulary. A video gets `channelName`, `viewCount`, `viewCountNum`, `uploadUtc`, `isLive`, `isShortsHint`, `membersOnly` and `channelImageUrl`. A shelf gets `seeAllPlaylistId` and `seeAllParams`. A post gets `authorName`, `authorImageUrl`, `timeText`, `textLinks`, `likeCount`, `replyCount`, `imageUrls`, `attachedPlaylist`, `pollChoices` and `pollVoteCount`. The models now use `author`, `viewsText`, `views`, `publishedText`, `live`, `short`, `members` and `avatar` for videos. Shelves use `playlistId` and `tabParams`. Posts use `author`, `avatar`, `published`, `links`, `likes`, `replies`, `images`, `playlist`, `poll` and `pollVotes`. The new music code already filters on `live`, `short`, `members` and `lengthSec`, and `Stream.asVideo` already passes `author = author`. Because every renamed field here is passed as a named argument, each stale name is a compile error, not a silent mismatch.

This is a rename only, so I am keeping the expressions on the right-hand side exactly as they are. The view text still comes from `viewCountText` with `videoInfo` as the fallback, and the numeric count still goes through `countOf` on that same text. The published text still comes from `publishedTimeText`. A video is still marked short when there is a `reelWatchEndpoint` or a SHORTS overlay style. Members-only still means any badge style containing "MEMBERS". The avatar still comes from `channelThumbnailSupportedRenderers` with `channelThumbnail` as the fallback. In `lockup` the local variable keeps the name `channelName`; only the argument label becomes `author`.

I considered leaving the old names alive as secondary constructors or deprecated aliases on the models. That would keep this file untouched. It would also leave two vocabularies for the same fields, while the rest of the code has already committed to the short names. Updating the call sites is the smaller and clearer change, and the compiler catches anything I miss.

A few edge cases need care. Both Shorts paths, the reel item in `parseItem` and `shortsLockup`, pass only a subset of arguments and rely on defaults for the rest. That keeps working as long as the renamed fields still have defaults. In `shortsLockup` the count is read from a variable called `ut` and passed as the view text, which looks odd. I leave it as it is because this change is not about behaviour. For shelves, the `VL` prefix is still dropped when forming the playlist id. The tab params are still set only when the section's browseId equals the channel being parsed. For posts, empty image URLs are still filtered out, and the poll choices still default to an empty list.

Other callers probably still need a look. Any UI, storage or export code that reads the old field names on `Video`, `Shelf` or `Post` has to follow the same rename. I will let the compiler list those rather than assume where they are.

A test should pin down the mapping, not the names. A `videoRenderer` with a `reelWatchEndpoint` should come out with `short` true. One with a MEMBERS badge should have `members` true. `viewsText` and `views` should agree with the source text. A shelf whose browseId is `VL…` should yield the playlist id without the prefix. A shelf browsing the same channel should carry `tabParams`, and one browsing another channel should not. A post with a poll should expose its choices and total votes, and its empty images should be dropped.